The onboarding fragment no longer fits the project's shared ad and base-fragment code. It imports AdHolder from adconfig and calls showNativeAdDefaults with its own argument order, and it overrides inflateBinding. Other screens now use one ad holder and one native-ad helper. The fragment should build against that same code again and still show its onboarding native ad, governed by the two remote flags. The host also needs to be able to attach the onboarding listener.

Today OnboardingFragment overrides inflateBinding from BaseFragment and imports AdHolder from adconfig. It shows its native ad through showNativeAdDefaults, passing the fragment itself as a leading argument and a trailing 192. The ad config's setEnabled receives a single booleanArrayOf built from adsEnabled and two remote-config keys, native_onboarding_2floor and native_onboarding, each read from the "remote_config" preferences. Its sibling screens (FullScreenAdFragment, LanguageFO1Activity, PermissionActivity, MainActivity) are moving to ads.holder.AdHolder, ads.banner.showNativeAd, remoteconfig.BooleanRemoteParser and a createBinding hook. Left alone, this fragment is the odd one out and probably will not compile.

So I align it with the others rather than keeping a local wrapper. I rename the override to createBinding and switch the import to ads.holder.AdHolder. I call showNativeAd with the activity first and no lifecycle-owner argument, matching how FullScreenAdFragment now calls it. I drop the trailing 192. I am not certain what that number controlled, so I still need to check that showNativeAd's defaults give the onboarding ad an acceptable size. setEnabled now takes varargs, as in LanguageFO1Activity, so the array gets spread with *. Both flags keep their order and their adsEnabled guard.

I also make listener public so the hosting activity can assign it directly. That host code probably needs a look to confirm it sets the listener before onNext can fire. A test should check that the fragment inflates through createBinding and that both remote flags reach setEnabled in order. With adsEnabled false, no ad should show. The ad should load into frAds using the native_ads_onboarding2 layout and the meta fallback layout.